HeroTest and ScreensTest each carry their own copy of the same once-per-class emulator startup and per-test fresh-game setup, and only one of them seeds the game's randomness. Every game test should share one setup that starts each test in a new game with the same random sequence. That way outcomes are repeatable and the setup cannot drift between classes.

Today IGRA is an abstract holder of the static graf and gg plus helpers like ZAPUSK, STOP and NOVAYA. HeroTest and ScreensTest each declare a @BeforeClass zapusk that calls ZAPUSK then STOP, and a @Before novaya that calls NOVAYA. Only HeroTest then sets graf.r to a Random seeded with 1, so ScreensTest probably runs on whatever randomness the game happens to have. I'll move both hooks into IGRA, keeping their names, and always set the fixed seed there. JUnit runs inherited @BeforeClass and @Before methods, so subclasses get this setup for free. The two copies come out of HeroTest and ScreensTest.

StartTest and MenuTest also extend IGRA, but they drive startup and the menu themselves. Inheriting a hook that starts the emulator, stops it and opens a new game would likely break what they check. So they stop extending IGRA and statically import its helpers instead. The class comment should say this split. Their existing tests, plus ScreensTest now running under seed 1, show whether this works.